When saving a text file in the editor fails (for example, the path can no longer be written), the app swallows the error silently, still reports "保存成功", and closes the editor, losing the user's edits. The watch/preview action likewise proceeds as if saved. A failed save should tell the user it failed and keep the editor open with the edits intact.

Right now save() wraps the encoding detection and the write through a BufferedWriter in a try block with an empty catch, and returns nothing. The save button's handler always calls save(), shows "保存成功" and calls finish(). The watch handler calls save() and then doToWatch() unconditionally. So any exception during the write is invisible. The user is told the save worked, and the activity closes with the unsaved text gone. I'll make save() return a boolean: true after bw.close(), and on an exception toast "保存失败" and return false. Both callers then act only on success. Reporting inside save() keeps a single message for both entry points. Returning a result, rather than letting each caller catch, keeps the handlers short.

While I'm in the reading path, the FileInputStream opened only to read the three BOM bytes is never closed, so I'll close it right after the read. As a test, I'll write a file, open the activity and append text to the EditText. Then I'll replace the file with a directory of the same name and click save. The latest toast must be "保存失败", the activity must not be finishing, and the editor must still hold the full edited text.